In the in-app browser, tapping an "sms:" or "tel:" link on a device with no app that can handle it (for example, a tablet without telephony) crashes the app. Tapping such a link should quietly do nothing instead of bringing the whole app down.

In the URL-loading handler of BrowseFragment, a link beginning with "sms:" or "tel:" becomes an ACTION_VIEW intent on the parsed uri, which goes straight to getContext().startActivity. Nothing checks whether any activity can resolve it. On a device with no SMS or dialer app, startActivity throws ActivityNotFoundException. No handler catches it, so tapping the link kills the app.

I could check intent.resolveActivity against the package manager first. But on newer Android versions that check is affected by package visibility rules and may need manifest queries, so I'd rather catch ActivityNotFoundException around startActivity and ignore it, noting in a comment that no app can handle the link. The http/https branch and the dblogin path stay as they are. A test should send a tel: URL with no resolving activity and check that nothing crashes. A second test should check that a resolvable tel: URL still launches the intent.